Shared classes such as AppInfo, UrlBuilder, ConfigStore, DatabaseStore and AppPreferences have each moved to one package. This file and many others still import them from their old locations, so the build breaks. All callers should point at the new locations so the app compiles against a single copy of each class.

This Java file imports AppInfo, UrlBuilder, ConfigStore, DatabaseStore and AppPreferences from packages under core.shared.mobile: features.common, features.common.urls, foundation.config, foundation.storage and foundation.storage.prefs. Those classes now live in one place each: com.dalrotia.mdp.shared.info, app.data.remote.url, app.common.config, com.travel.app.base.storage and com.dalrotia.mdp.common.storage.preferences. The other callers are moving to the same locations, so the old imports won't resolve. I only change these five import lines. Analytics already comes from core.shared.mobile.analytics, where the other callers are moving it, and CabinOptions, the boarding pass and trip models, DistilProxy and AppVersionUtils keep their current packages, because those classes aren't part of this move.

I don't want a shim or alias at the old paths. That would leave two places to import from, which is the situation this move is meant to end. Simple names and call sites in the body stay the same, so no other edits should be needed. Still, I need to check that the relocated classes keep the methods this file calls. At least one other caller renames its network callbacks and a config lookup at the same time. The test here is that the module compiles and the boarding pass and trip paths still behave as they did.